Background tasks such as DisableBusinessMessagingTask need one shared way to refuse to run unless the task is ready, fully configured, and was handed its argument Bundle. Today each subclass has to supply that guard itself. The task should report failure instead of sending a request or crashing on missing input.

AsyncTaskBase already offers isConfigured(), which requires listingStore, requestExecutor and listener to be non-null, and the subclasses probably also rely on isReady() from the same class. DisableBusinessMessagingTask guards doInBackground with hasRequiredArgs(bundles) and returns false when that fails. I still need to check whether hasRequiredArgs actually resolves anywhere, or whether other task subclasses carry their own copies. Since every subclass casts its Object[] to Bundle[] and reads the first Bundle, I'd rather put one protected final check on the base class than keep separate guards that can drift apart.

The check has to short-circuit in a fixed order: isReady(), then isConfigured(), then args not null, args.length greater than 0, and args[0] not null. That order means a null array, an empty array, or a null first element all return false before anything indexes into the array. Extra elements beyond the first are not inspected. The DisableBusinessMessagingTask call site, and probably other subclasses, switch to the new method. The cancellation check that follows stays as it is. A test should cover each failing condition separately and confirm that doInBackground returns false without calling requestExecutor.